Once a guest has closed the scratch card on the dashboard, it should not come back at later app starts. The campaign offer should still appear at every start. There is no test for this behaviour today. A regression could re-show the scratch card to users who already dismissed it, or hide the campaign dialog, and nobody would notice.

The dashboard tests already cover the scratch card and its login path. The campaign helper waits for the campaign dialog, which the code shows only after the guest's scratch card is closed. What they do not pin down is the second launch. A user who has already closed the card should get only the campaign dialog, not a fresh scratch card in front of it. The production side probably keeps some "scratch card closed" state. I still need to check where that lives and that it survives into a new DashboardActivity.

I want a test that opens the dashboard and dismisses the campaign reached through the helper. It records how many dialogs have been shown so far, then opens a second dashboard and waits until `offerDialog` is non-null and showing. Each dialog shown after the recorded count must lack the `ivScratchCard` view. Taking a sublist from the recorded index keeps the first launch's scratch card out of the check without needing to reset `ShadowDialog`. The wait on `offerDialog` is what shows the campaign still comes at each start. The test needs `assertNull` imported.